When the server reports that the custom activity dialog should pop up automatically (is_popup with a popup_time) and the player is already in the game, the SDK starts the auto-popup from the response-handling thread instead of the UI thread. Starting the popup should be safe and should work, because it shows UI.

In SGConnectSDK, the handler that parses nowData reads is_popup. When is_popup is true and popup_time is present, and SGBaseInfo.gSessionObj says the player has entered the game, it calls startAutoPopupCustomActDialog(popup_time) directly. This callback probably runs on whatever thread delivered the network result, not on the main thread. The popup schedules and then shows a dialog, so calling it from there can crash or do nothing. The related PayService change now sends its callbacks to the main thread for the same reason: they open popups.

I am keeping the fix local. I wrap only the popup start in mActivity.runOnUiThread and leave the rest of the parsing, such as setting this.is_popup, on the current thread. For the runnable to capture popup_time, the variable has to be effectively final, and I declare it final. One edge case still needs a look: mActivity must be non-null here. A test should check that the auto-popup starts on the main looper after an in-game session receives an is_popup response.